The settings screens still call the old context-validity helper and the old navigator type, while the shared fragment base and routing layer have moved on. The partner settings screen should compile against the current base and behave as before. Partner name edits should still open the update-names flow for the partner, and partner details should render only when the context is valid.

PartnerSettingsFragment extends AccountSettingsFragment, and that base is moving in step. It switches from getRouter() to a router property, from SettingsNavigator to SettingsRouter, and from ContextUtils.isContextValid to c_2.w0, which the file already imports. So in this file the PARTNER_NAME click has to cast router to SettingsRouter and call showUpdateNames. I'll pass isMyPartner = true by name, so the boolean reads clearly next to the base's isMyPartner = false for MY_NAME. In renderUser, super.renderUser still runs first. The partner part is now guarded by c_2.w0(context), which matches the existing comment. I drop the unused ContextUtils import.

Behaviour should not change. Other kinds still fall through to super.onItemClick. The cast probably fails if the fragment ever runs under a router that isn't a SettingsRouter, as before. A test should check two things. A PARTNER_NAME click should call showUpdateNames with isMyPartner true. renderPartner should be skipped when c_2.w0 rejects the context.